The find-password test never checks that the captcha image actually appears after tapping it for a new one. It goes straight to typing the stubbed code. A broken image load would therefore go unnoticed. The test should confirm that the image view shows a picture after the refresh.

In AccountFindPwdTest, the first step clicks `iv_verify_img` to ask for a new captcha and runs the app loop for 1500 ms. It then types the first value from `ApiAccount.captchas` into `et_check_num` and moves on to `FindPwdActivity2`. The typed code comes straight from the stub's captcha map. So the flow passes even if the image is never decoded or never set on the view. Nothing ties the screen to what the user would actually see.

I'll add one assertion right after the wait: the `ImageView` found at `iv_verify_img` in step1 has a non-null drawable. That needs the `assertNotNull` import. Checking only for non-null keeps the test loose. I avoid comparing bitmaps, which would depend on how the stub renders and how Robolectric decodes. One thing still needs a look. If the layout gives `iv_verify_img` a placeholder `src`, the check would pass without any load. A stricter test would compare against the drawable from before the click.